A Cache built before init has run, or built with an empty key, has no backing file, so calling write or read on it crashes with a NullPointerException. Such an instance should instead write nothing, return false from write and an empty string from read. Separately, a failed encryption should make write report failure rather than storing a bogus value, and writes and reads racing on the same file should not interleave.

Right now the constructor leaves mCacheFile null when mCacheDir is null or the key is empty, and both write and read go straight to mCacheFile.exists(), so they throw. I want the null case treated the same as a missing file: write returns false and read returns "". ThreeDesUtil's String encrypt and decrypt now return null on failure instead of "". So write has to check that the encrypted src is non-null before calling Utils.write, and report false when it is null. In read, a decrypt failure now yields null, which I pass through and document, distinct from "" for no file.

I also wrap the exists check together with the read or write in a synchronized block on Cache.class. Locking the instance would not work, because every Cache built with the same key probably points at the same file, and the cleanup thread deletes files. A class-wide lock covers callers that share a file through different instances. Note that the cleanup thread probably needs to take the same lock for it to help; I still have to check that. A test should build new Cache(""), then assert write returns false and read returns "" with no exception thrown. The encrypt and decrypt failure paths returning null belong in the ThreeDesUtil tests.